The lyrics screen's code is hard to follow because its names don't match what they hold. The song passed in from the previous screen is stored in a field called `position`. The adapter callbacks in the same class also take a parameter named `position`, so the handlers have to write `this.position` to reach the field. The seek bar's saved progress is stored as `pybarStatus`, while the seek bar itself is `pbarly`. The spinner's language list is called `display_times`. I want names that say what each value is, with no change to how the screen behaves.

The activity reads two integers from its launching intent. The extra "id" goes into a field named `position`, and the extra "seekbarlyStatus" goes into `pybarStatus`. `pybarStatus` is used only once, to seed `pbarly.setProgress` after the max is set to 100. `position` is handed to `showLyrics` from `onCreate` and again from the spinner's selection handler. The comment says `showLyrics` does not actually read that argument, but it is still part of the call. The spinner is filled from a list called `display_times` holding "English", "Telugu" and "Hindi". The handler matches on those labels and maps them to language codes 2, 1 and 3.

The problem is naming, not behaviour. Inside the anonymous adapter, `getDropDownView(int position, ...)` has its own `position` parameter, which means a dropdown row. The selection handler writes `this.position`, probably because its own signature also has a `position` parameter for the selected spinner index. So one word means two unrelated things in one class: a track identifier from the intent and a row index in the language spinner. That invites someone to pass the wrong one. `pybarStatus` looks like a typo of the seek bar's name, and `display_times` says nothing about languages.

I'll rename the field to `track`, which is what the "id" extra identifies, and the seek bar value to `pbarlyStatus` so it pairs visibly with `pbarly`. The list becomes `languages`. I'm keeping the intent extra keys "id" and "seekbarlyStatus" exactly as they are. Whatever launches this activity puts those keys, and changing them would silently break the hand-off. I'm also leaving the adapter's `getDropDownView` parameter named `position`, since it really is a row position and overrides a framework method. The alternative of keeping the field and renaming the callback parameters would leave the field's name still wrong. Renaming the field is the smaller and clearer fix.

With the field named `track`, the selection handler no longer needs `this.` and can pass `track` directly. I'll also rename `showLyrics`'s second parameter from `position` to `track` so its signature matches what callers pass. The body of `showLyrics` still needs a look before I do that. If anything in it refers to `position`, it would now fail to compile, or worse, pick up something else. The comment says it doesn't read the value, but I'll confirm that. I also need to scan the rest of the class for other uses of `pybarStatus`, `position` and `display_times`. That includes the seek bar callbacks and any update runnable that might write the progress value back into the intent or a result.

Edge cases are mostly about keeping behaviour identical. The spinner labels compared in the handler must still equal the entries added to the renamed list, so I won't touch the strings. The initial `showLyrics(3, track)` call in `onCreate` keeps the Hindi code. The handler's language codes stay 2, 1 and 3 for English, Telugu and Hindi. Nothing outside this class should reference these fields. They are package-private, though, so a quick search of the package for `position` on this activity type is worth doing.

Since this is a pure rename, the test should pin down that nothing observable moved. Launch the activity with extras "id", "seekbarlyStatus" and "startButtonText". Then check that the seek bar's progress equals the passed status and the button shows the passed text. Also check that selecting each spinner label sets the text view to the lyrics for the matching language code. A clean compile plus those checks shows the names changed and the screen did not.